The test class for FinishingLogService only checks that a later service start in the same process still sends the click log. It leaves most of the install-prompt logging flow untested. Nothing covers the show log from MainActivity, the click and referrer logs and process kill after OK, the INSTALL_REFERRER broadcast feeding the referrer into the service, the stored "sent" flag stopping a second referrer log, or the service ending cleanly when the log server can't be reached. I want tests for all of these so regressions in this flow are caught.

Today the service has one test, aLaterStartInTheSameProcessStillSendsTheClickLog. It runs the service with serviceIntent(), discards the first path with nextPath(), then starts it again with INTENT_EXTRA_CLICK_HOMEE_PLAY and expects "/need_homee/" + PACKAGE + "/click". The rest of the flow has no assertions at all: MainActivity logging its show path, the OK button handing off to the service, the referrer receiver, and persistence of the sent state.

I'll write one test per behaviour using the existing helpers (runService, serviceIntent, nextPath, mPaths, mServer, mApp). For the activity, setup() should produce "/need_homee/<pkg>/show". After clicking ok_button and pausing, I take the started service from shadowOf(mApp).getNextStartedService(), run it, and expect the click path followed by REFERRER_LOG. I also expect isSent() to be true and ShadowProcess.wasKilled for myPid. For the receiver, I broadcast INSTALL_REFERRER with "utm_source=ad" and idle the main looper. Then I check that the service sends "/install_referrer/utm_source=ad/<pkg>". The dedup test runs the service twice and needs mPaths to be empty after the second run. The failure test stops mServer, then asserts that runService still returns true and that isSent() stays false, so an unreachable server doesn't record a false "sent".

Several supporting pieces probably need to exist or be adjusted elsewhere: a REFERRER_LOG constant, isSent() reading the stored flag, and a ShadowProcess that records kills. runService also has to report completion even when the request fails. I'll check these against the rest of the test setup. The edge case that matters most is the failed send: the service must not hang, and the flag must not be set.